ShowInstallDialogTask and similar lambda classes still refer to the Kotlin runtime through short, unclear aliases such as k1.q and k1.w.b.a. These should use the standard kotlin.Unit and Function0 names, so the code reads clearly and builds against the normal Kotlin stdlib.

ShowInstallDialogTask extends kotlin.jvm.internal.Lambda and implements Function0. However, its invoke() is typed to return k1.q and returns q.a, and its override comment points at k1.w.b.a. Those aliases are unclear and don't match the stdlib types the class already uses for its supertypes. The fix is to import kotlin.Unit, declare invoke() as returning Unit, and return Unit.INSTANCE, which is the stdlib's singleton. I'll also update the override comment to name kotlin.jvm.functions.Function0. The AppMethodBeat enter/exit calls around the body stay as they are.

Other classes need the same fix: SoInstallHelper, the preconnect event actions, ReplayFunction, CoverLoadCallback and the share target suppliers. Places that used Unit.a also move to Unit.INSTANCE, and k1.e becomes kotlin.Lazy. Some classes still extend k1.w.c.i, and those probably need a look later. There is little behavior to test here beyond checking that invoke() returns Unit.INSTANCE and that the project compiles with no k1 imports left.